Buying a price plan from the order summary screen doesn't work for our users. Paying there runs the card payment, opens the payment web page and closes the screen. The app never learns whether the plan was paid. The buyer sees no confirmation, and the screen that opened the order gets no result. Users here expect to pay with WeChat Pay. Paying from the order summary should go through the WeChat app. Once WeChat answers, the payment's state on the server should decide the outcome. A paid plan should open the payment-success page and report success to the calling screen. Anything else should show the payment-failed message.

Today `pay` shows the loading dialog and asks `submitPayPresenter.payWithIdentity` for the tracker's billing item. With that item it calls `submitPay` using the fixed `PaymentMethod.BARCLAYCARD`. The `PayResult` arrives in `showData` and goes to `portalPayPresenter.submitPayResult`. The portal view then opens `RemoteHtmlActivity` on a local file path and finishes. So the screen hands off to a web page and never knows the outcome; the class comment even says it reports no paid state. That is why a buyer gets no confirmation and the caller gets no result.

I keep `payWithIdentity`, because the billing item still has to be found or created first. After it, I replace the card submission with the WeChat flow. `PrePayViewModel.prePay(deviceId)` runs first. Only if it returns no error does `wechatPayViewModel.pay(item.id, plan.planId)` follow. `WechatPayViewModel` is already registered in the Koin module. `PrePayViewModel` needs its own registration there with its two dependencies. When `prePayData` arrives, I hide the loading dialog and keep `it.payment` in a new `paymentId`. I then hand the order to `WechatPayHolder.sendPayRequest`. Errors from `errorData` go to `showFail`, as does a prepay error. The `PortalPayContract` view and presenter, the `paymentMethod` field and their imports go away. `showData` becomes empty because `submitPay` is no longer called.

WeChat does not answer this activity directly. The SDK delivers its response to an entry activity it finds by name, `WXPayEntryActivity` in the `cn.rallavex.pawfit.wxapi` package. That activity posts a `WechatPayMessage` on EventBus carrying whether `errCode` was `ERR_OK`, then finishes. The order summary registers with EventBus in `onCreate` and unregisters in `onRecycle`, next to disposing its presenters. The manifest entry for the entry activity probably needs adding and still needs a look.

I could treat an OK answer from WeChat as the payment, but that answer is only what the client reports. I let the server decide instead. In `onWechatPayMessage`, a non-success message goes straight to `showFail`. Otherwise I call `billingItemCheckPresenter.queryPaymentDetail(deviceId, paymentId)`, which is why the class now also implements `BillingItemCheckContract.IView`. Only a state of "SUCCESS" starts `WechatPaySuccessfulActivity.buildIntent` with the plan and the `EXTRA_IS_RENEW` flag, sets result 277 and finishes. Any other state shows the failure.

For edge cases, a message that arrives while `plan` is null is ignored. A cancelled or failed WeChat answer never queries the server. The loading dialog is hidden when the prepay data arrives, and on failures probably through the existing `showFail`. I should make sure that method hides the dialog and falls back to the payment-failed text when the message is null. The class comment needs rewriting to describe the new flow.

A test should go through the screens, starting from Main as a logged-in pet owner with a tracker and a price plan. It should deliver WeChat's answer the way the SDK does, through `MMessageActV2` to `WXPayEntryActivity`. It should pin down three cases. A cancelled answer shows the failure and opens no success page. An OK answer while the server still has the payment unpaid also fails. An OK answer after the test marks the payment paid on the server opens `WechatPaySuccessfulActivity` and sets result 277.